The view-binding classes for our fragments keep their clickable views in fields with numeric names such as view2131298089. In ExamingFragment_ViewBinding there are four: the toolbar back image, the toolbar back layout, the hand-papers button and the all-questions button. Nobody reading the class or its unbind() method can tell which view a field holds without tracing each assignment back to its lookup. The fields should have names that say which view they refer to. This should happen here and in the sibling binding classes, so the code is easier to review and maintain. Behaviour must not change.

At the moment the ExamingFragment_ViewBinding constructor finds four views with Utils.findRequiredView: toolbar_back_image2, toolbar_back2, hand_papers_img and all_question_img. It casts each one into the matching target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The stored references exist only so that unbind() can set each listener to null and clear the field. The comment on the fields says as much. The fields are called view2131298089, view2131298087, view2131296903 and view2131296382, and those numbers are unclear to a reader. In unbind() you see eight lines of number soup, and nothing shows you which listener belongs to which view.

The fix is a pure rename. Each field gets a name built from the target field it pairs with, plus a View suffix: toolbarBackImage2View, toolbarBack2View, handPapersImgView and allQuestionImgView. I use camelCase even where the target fields are snake_case, such as hand_papers_img. The suffix keeps each name distinct from the target field of the same base name, so nobody mistakes one for the other. One alternative is to drop the stored fields and reach the views through target in unbind(). That doesn't work, because unbind() nulls the target fields, and the comment in that method explains that the listeners capture target. Another alternative is to name the fields after the R.id constants. Matching the target field names reads better next to the castView calls. The other binding classes get the same treatment. HomeCategoryFragment gets practiceView and examinationView. MallDetailsFragment gets exchangeGoodsView, mallNumberDeleteView and mallNumberAddView. MallBuyFragment gets tvAddressView, agreementView, buyView and the three payment radio-button fields.

Each field is written in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). All three have to be renamed together. The fields are private, so no code outside the class can refer to them. Still, I'll search the project for the old numeric names in case something refers to them reflectively or in a comment. In MallDetailsFragment, exchange_goods has no target field, only a method binding. Its name therefore has to come from the id rather than a field, and exchangeGoodsView does that.

Nothing else may move. The lookup description strings, such as "field 'toolbarBackImage2' and method 'onViewClicked'", stay exactly as they are, because they end up in the error message when a required view is missing. The ids, the cast types and the order in unbind() also stay the same. The order still matters: the target fields are cleared before the listeners are detached, so the stored references have to survive until that point.

Because this is a rename, the main check is that the classes compile and that binding and unbinding still work. A test should bind ExamingFragment against a layout that contains all four ids. It should confirm that clicking each view reaches onViewClicked, and that after unbind() the views no longer have listeners and the target fields are null. A second test should bind against a layout that is missing one of the ids and confirm the failure message still names both the field and the method. The same kind of unbind check would be worth running for the other renamed binding classes.